The skin row in the colour settings panel shows each skin only as a plain name chip, with a bare "VIP" button below it when the chosen VIP skin is locked. Each skin should appear as a full item with its image, names, VIP mark and chosen mark. Tapping a locked VIP skin should open the skin's info panel, whose first button offers the subscription.

Today SkinList wraps a LazyRow of Choice chips in a Column. When the selected skin is VIP, it calls canUseVipSkin through produceState and, if the answer is no, shows an IconTextButton labelled "VIP" that calls gotoVipSubscribe. I am replacing this with ItemContent for each skin inside a LazyRow of fixed 140.dp height, the same as ColorRow. Without that height, items that fill their row would take the whole panel. A tap runs a check: a free skin always passes, and a VIP skin goes through canUseVipSkin. When the check fails, SkinInfoContent's panel opens, with the subscription as its first button. The chosen border stays as it is. The items and produceState imports are no longer needed.

The SkinJobsTest scenario looks for the bare text "VIP". Each item now carries a VIP mark, so that text probably shows up whenever Ocean is on screen. Asserting "VIP" is absent would then fail for the wrong reason, and tapping "VIP" might hit the mark instead of the button. The test should use "Get VIP", which is probably the panel button's label and is worth confirming. The test should pin down two things. The button must not appear while the skin is usable. Once the skin can no longer be used, tapping it must bring up the button, and tapping that button must start the activity with homeRoute "Subscription".